The purchase UI tests (placing an order, order rules, invoices, the order list) press buttons by calling the view's click handler directly. That runs the listener even when a real user could not tap the control, for example when it is hidden, disabled or covered. So a test can pass on a screen that is actually broken. Tests should press controls the way a user's finger would. Pressing a control that is not on screen or not tappable should fail the test, and the assertions that follow should still see the click's effects, such as toasts, started screens and dialogs.

Today every press on a view found by id in these purchase tests is a bare `performClick()`. That works on activity views, dialog views such as `PurchaseTesting.dialog()`'s confirm button, radio buttons like `rb_purchase_invoice_yes`, and a child of a RecyclerView row (`tv_delete`). The problem is that `performClick()` checks almost nothing. It fires the `OnClickListener` whether or not the view is shown, enabled or reachable. A regression that hides `btn_confirm`, or leaves `btn_submit_apply` disabled, would never turn these tests red. Some tests already guard against this by hand, for instance by waiting for `btn_receive` or the invoice button to be `isShown()` before clicking. That guard is inconsistent, and it belongs in one place.

I want a single driver-level press, `AppDriver.tap(view)`, that every test uses. It should refuse a view that is not shown or not enabled. It should deliver the press through the view's normal input path on the main thread, not just call the listener. It should also leave the main looper settled before it returns. I prefer this to adding `isShown()` asserts before each `performClick()`. Those asserts would be repeated across dozens of call sites and still skip touch dispatch. I also prefer it to pulling in a heavier UI-testing framework, because the tests already lean on `AppDriver` for `follow`, `nextStarted`, `toast`, `tapText` and `waitFor`. A `tap` next to `tapText` fits that style.

The settling matters because of how the assertions are written. In the missing-dates rule test, `AppDriver.toast()` is read right after pressing `btn_confirm`, with no wait. The stock-limit test does the same after `tv_add`. The place-order test reads `tv_total_price` immediately after the add button. So `tap` must not return until the click handler has run and any toast it posts is observable. Other presses are followed by `nextStarted(..., 5000)` or `waitFor(..., 10000)`, which tolerate async work but still expect the started intent to be recorded.

The edge cases I need to think about are these. Dialog windows must be tappable even though they are not part of the activity's decor view. A RecyclerView child's visibility depends on its row having been laid out. Radio buttons must still change their checked state so that `et_drawer` becomes shown. `cet_select_city` is an edit field used as a click target to open the city picker, so the press must reach its click listener rather than only focusing it. Taps on a view that fails the visibility or enabled check should throw with a clear message and not silently no-op.

Beyond this order-placement test file, the same swap has to go through the rules, invoice and orders test classes and any other purchase tests still calling `performClick()`. `AppDriver` itself needs the new method. Text-based `tapText` can probably stay as it is, but I should check that it applies the same shown and enabled checks so both entry points behave alike.

For verification, the existing scenarios are the main pin. Placing an order, adding an address, the paper-invoice rule, invoice mailing and receiving an order should all pass unchanged with the new presses. That shows the toasts, totals and started activities are still observed synchronously. A tap on a deliberately hidden or disabled view should fail rather than fire its listener.